Whether a staff is used up on firing is decided by the stack size it was built with, not by the stack the player is actually holding. If that stack's limit ends up different, staffs are consumed or kept wrongly. The decision should follow the held stack's real limit.

Today StaffItem keeps a private stackSize copied from its constructor argument. In use, after spawning the projectile, it shrinks the held stack by one only when that stored value is above 1. So the "single staff is reusable, stackable staffs are ammunition" rule is frozen at construction. It ignores whatever limit the held ItemStack actually reports. I'd rather ask the stack itself, via what is probably its max-stack-size accessor (m_41741_; the name is unclear), on entity.m_21120_(hand). Then the rule follows the live limit, and the cached field can go.

The constructor still takes stackSize because it sets the Item.Properties stack limit, so subclasses need no change. Edge case: a limit of exactly 1 must never consume the staff, and anything above 1 consumes one per shot. Tests should pin both cases, and check that the returned holder still wraps the held stack after shrinking. Other files cannot reference the old field, since it is private.